When a load-more request fails, for example because the network is off, the consult lists and the message center seem unable to fetch that page again: the next scroll to the end should request the same page, so the list still reaches its full length. We want tests that pin this behaviour down for each paged list.

In the patient consult list test, the activity loads a first page of 20 rows, and then scrollToEnd pages through until the row count matches advisories(1006).size(). Nothing there covers a load-more that fails. If a failed request still moves the page counter forward, or leaves the adapter stuck in its loading-more state, the next scroll would skip a page or ask for nothing, and the total would never be reached. The app-side fix probably lives in the shared paging code, so I am testing the same situation across the message center, consult management and this fragment.

Toggling ConnectivityManager by hand gets repeated in several tests, so I am moving it into a TestBackend.offline helper that restores the network afterwards. With that helper I can scroll to the end while offline and assert the list still holds exactly 20 rows. Then I scroll again while online and assert the count reaches the total. That proves the page that failed is asked for again, and the row count ends at exactly the total.